The share screens' tests cover only one case: a shared user with a single order that has been repaired and paid. Nothing checks how an order that a shop has accepted but not yet repaired appears. It should be a row in 待维修 on 佣金统计 and in the accepted page of 分享订单. The sliding tab indicator is never checked, and the "no orders" notice is checked on only one page. I want tests for a shared user who has both kinds of order, for where the indicator ends up, and for the empty notice on every page, so that regressions on these screens get caught.

Today `sharedPaidOrder` registers A, then B with A as parent, then C with B as parent. It takes one order from C through add, grab, check-shop and confirm by shop 2001, adds a detail line, submits it, and pays from C's balance. The commission test then treats 待维修 as empty: a null adapter and a visible `rl_order_empty`. It reads B's single row in 分享订单 as 保修中, and it reads A's 2.00 from page 0 of 佣金统计. So the only state ever on screen is "paid, under warranty". The 已接单 path, which is what a sharer mostly sees while work is in progress, is never rendered in a test.

To cover it, C needs a second order that stops at ConfirmOrder. I am pulling the add/grab/check/confirm sequence into a small `order(userid)` helper that returns the order number. The paid order uses it and then continues with the detail, submit and balance payment. A plain `order(c)` call at the end leaves one order at 已接单. The helper `sharedOrders` now returns {A, B} for a fixture with both states. The test gets a new name to match: it is about orders, plural, not one paid order.

Once the second order exists, several expectations change. B's 全部 page on 佣金统计 holds 2 rows. Settled still holds 1 at 5.00. 待维修 holds 1 row, and its amount presumably reads 0.00 because nothing has been paid on it yet. I assert that text instead of assuming it. In 分享订单 for B, 全部 holds 2 rows and the first is still 一级分享. The second page holds exactly one row, with status 已接单. For A, the 保修中 page keeps its single 二级分享 row, and I add a check on its status text. A's 2.00 moves from page 0 to the settled page, because page 0 now has two rows and I do not want the test to depend on their order.

The empty-notice check moves too. It no longer fits the commission test, since 待维修 is not empty there. The empty-screen test already walks all four pages and asserts each adapter is null or has no rows, so I assert `rl_order_empty` is visible inside that loop. That covers every page instead of one. With `assertNull` no longer used, its import goes.

I am also pinning down the tab indicator. After clicking `tv_tab2`, the existing checks confirm the text colours (orange on tab 2, black on tab 0), but nothing checks `line_tab`. Its width should be a quarter of the screen width, and it should slide to twice that width. The slide is probably animated, so reading `getTranslationX()` right after the click could see a value partway through. I idle the main looper for a second first, which needs `Looper` and `Duration`, and I compare with a tolerance of 1 pixel to absorb float rounding. Checking the layout width rather than a hard-coded pixel value keeps the test independent of the screen size Robolectric uses.

For edge cases: the fixture must leave the 已接单 order truly unpaid, so `order(c)` runs after the balance payment rather than before. This keeps the balance set to 100.00 for the first order only. The row lookups still go through `page(...)` and `rowText(...)`, which presumably wait for the ViewPager pages to load. The counts I assert (2 on 全部 and 1 on each narrower page) are what show the two states are split correctly between pages, not just listed.